Tapping the uBlock Origin item in the browser menu reaches the extension's browser action, but nothing appears. Nobody handles the action's popup request, so the extension's panel never shows. The tap should open the extension's popup on its own screen, displaying its panel.

In the engine's lazy setup, the only extension wiring is the built-in Ceno extension's message delegate, which goes to the port holder. No action delegate is set on the installed extensions. A menu tap reaches Gecko's onTogglePopup, and with no delegate it goes nowhere. The old test stood in its own delegate and only recorded the click. I need to list the installed extensions and give each a BrowserActionDelegate wrapping a GeckoBackedExtension, with one shared WebExtensionPopupHandler that has the context, the engine and the store. I put this in the engine initializer because engine.runtime is ready there. I could have set the delegate from the menu click instead, but then onTogglePopup would only work through that path.

The handler returns a new session only when the extension's state has no popupSession. A second toggle before the popup is shown returns null, and an extension with no state returns null too. Extensions installed later probably won't get the delegate, so that still needs a look. The test should pin down that the menu tap starts WebExtensionActionPopupActivity, that the panel's text renders, and that its session gets set.